The pay result dialog listener is hard to read and maintain. Its result-code field is called `i`, and its constructor arguments have names like `fm`, `str` and `sharedpreferencesUtil`. The `onClick` button argument is also called `i`, the same name as the field. The names should say what each value is, so readers can follow how result codes 1000, 1001 and failure codes reach the callback. Behavior must not change.

`ResultClickListener` holds an activity, a message, an int result code and a `PayResultListener`. Right now these are named `fm`, `str`, `i` and `sharedpreferencesUtil`. In `onClick`, the dialog's `which` argument is also called `i`. That means the body tells the two apart only through `this.i`, which is easy to misread. The dispatch is simple. Code 1000 calls `onSendSuccess`, 1001 calls `onPaySuccess`, and any other code goes to `onPayFailed` with that code. I am renaming the field to `code`, the constructor parameters to `activity`, `message`, `code` and `callback`, and the click argument to `which`. That matches the Android convention and no longer shadows the field.

The field is public and final. Any code that reads `.i` from outside would break, so I still need to check callers of this class. `showResultDialog` in the pay method probably builds this listener positionally, so the constructor's order and types stay the same. The sibling classes (`handleResult`, `startPay`, `PayRequestCallback`) get the same kind of renames, so the naming is consistent across the classes that pass these values along. A test should confirm that each code still reaches the right callback after a click, and that a throwing toast or callback is still swallowed.